Calling GlobalVariable.getNvrEventColor with an event type outside the five that have a color, or with null, crashes with a NullPointerException. Callers need to be able to look up an unknown or missing event type and get back "no color", not a crash.

Right now getNvrEventColor returns a primitive int, but eventNvrColorArrayMap.get returns an Integer. For any key the map lacks, that Integer is null, and unboxing it into int throws a NullPointerException. The comment in the static block even says so. The map's contents are fine. The trouble is only the primitive return type. Changing the return type to Integer lets the null through, so a missing type yields null. That matches how the nearby nvrEventTypeArrayMap lookup already returns the map value directly.

Callers that assign the result to an int will still auto-unbox and throw on null. I need to look at every call site, and the ones that can see unmapped types must check for null and pick a fallback. I'll also update the static-block comment to say null is returned. A test should check that "md" gives R.color.colorEventMd, and that an unknown type and a null type both give null without throwing.